The min/max delay constraint panel no longer lines up with the hooks of the constraint dialog base class it extends, whose hooks are being renamed. Its overrides for loading a command, checking default state, attaching listeners and building the constraint must follow that naming. Otherwise the panel fails to compile, or its logic is silently never called and delay constraints are no longer read or produced.

AbstractMinMaxDelayPanel overrides four hooks of ConstraintDialogBase, each marked @Override. loadValues reads the first command if it is a DelayConstraintBase. isDefaultValues compares spinner values exactly against defaultDelay. addValueListeners casts the dialog's value listener to DelayPanelListener. buildCommand makes a min constraint for SET_MIN_DELAY and a max constraint for everything else. The base class is probably moving to the names loadCommand, isDefaultState, addListeners and createCommand. With the old names, @Override stops compiling. If the annotation were dropped, the base would call its own versions and this panel's bodies would never run. So I rename the overrides and leave the bodies unchanged. Keeping the old names as aliases would add nothing, since the base no longer calls them.

One trap: the body of isDefaultState still calls getDialog().isDefaultValues(). That is a method on the dialog object, not the base hook, so it stays as it is. Other subclasses of ConstraintDialogBase probably need the same renames, and I still need to check them. A test should load a SET_MIN_DELAY command, confirm the default-state check after a spinner change, and confirm that createCommand returns a min constraint for SET_MIN_DELAY and a max constraint otherwise.